The comment input dialog decides whether to show the comment gift guide by reading the gift-guide config's `enabled` field directly. That config type now exposes the flag through `getEnableCommentGiftGuide()`. The dialog should use the same accessor so the guide keeps honoring the setting and the code compiles against the updated config.

Right now `CommentInputDialog` reads `LiveConfigSettingKeys.COMMENT_GIFT_GUIDE_CONFIG.getValue().enabled`. When that is true and `IGiftService.getCommentGiftGuideView` returns a non-null view, it adds the view to `gift_guide_container` and sets `setGuideEnable(!isDanmuOpen)`. The config object is moving to an accessor, `getEnableCommentGiftGuide()`. `LiveEmojiInputDialogFragmentV2` is being switched to that accessor too, so I'm doing the same here for consistency.

I'm only swapping the accessor. The short-circuit `&&`, the null check on the guide view, and the container wiring all stay as they are. The point is that the rollout switch means exactly what it did before. I still need to search the rest of the project for other direct reads of `.enabled` on this config. A test should pin down two cases. With the accessor returning false, no guide view is requested or added. With it returning true and the service providing a view, the view is added with guide enablement set to the inverse of the danmu state.